The wallpaper-drawing methods in WallPaperView carry numbered names (setWallpaper1 through setWallpaper4) that say nothing about what each one draws. Anyone reading the style dispatch has to jump into every method or its doc comment to learn that style 1 is frame panels, style 2 a blurred grid, style 3 a sharp grid and style 4 circuit traces. The "set" prefix is also misleading, since these methods only draw onto a canvas. Rename them so the names describe what they draw, with no change in behaviour.

Right now the draw routine clears bitmapCanvas and then branches on style. Styles 1 to 4 call setWallpaper1 to setWallpaper4, and style 5 already calls drawBlackBackground. The doc comments tell the four apart. The first draws frame panels along the edges with blurred outlines and connector dots. The second draws a square grid spaced by cellSize with a blurred 3 px line at 50% alpha. The third draws the same grid with sharp 3 px lines at alpha 0x26. The fourth draws stepped circuit traces over a wide blurred glow. Nothing in the numbered names carries any of that, and "set" suggests the methods change state when they only draw.

I'll name each method after what it draws and use the draw prefix, matching drawBlackBackground. That gives drawFramePanels, drawGlowGrid, drawSharpGrid and drawCircuitTraces. Besides alpha, glow versus sharp is the one real difference between styles 2 and 3, so the names should say it. I'm not touching the integer style values. They probably come from settings or callers elsewhere, and changing their meaning would be a separate, riskier change. Each signature stays as it is, taking only height, and each body stays untouched.

All four methods are private. Callers outside this class can't reach them, and the only calls to update are in the style branches. I'll still search the project for the old names in case reflection or a comment refers to them, though that seems unlikely. The doc comments already describe the new names well, so they can stay. No new test logic is needed. If rendering tests exist, they should show each style value from 1 to 4 producing the same bitmap as before, which pins down that the mapping from style to drawing is unchanged.